When a client switches from one channel to another while the old channel's socket is neither open nor opening, the next real connection failure is silently swallowed instead of being reported as Disconnected. Switching channels should suppress only the expected failure from cancelling a live or connecting socket, and genuine failures afterwards should still reach observers.

Right now `connect` sets `channelSwitching` to true whenever the previous `channelId` is non-blank and differs from the new one. That flag makes the failure handler ignore one failure rather than publish Disconnected. It assumes cancelling the old socket will always produce a failure to absorb. If the old channel was already disconnected or had failed, though, cancelling produces nothing. The flag then stays set and eats the next unrelated failure, probably the one from the new channel's connection. So a real outage goes unreported.

I'll set the flag only when a cancellation failure can actually happen, meaning `connecting` is true or `connectionStatus` is `WebSocketConnectionStatus.Connected`. I prefer this to clearing the flag after a delay or on a later event, because it stays deterministic. I'll also update the field's doc comment to say the same.

One thing still needs a look: whether a socket that has just opened but hasn't reported Connected yet is always covered by `connecting`. A test should switch channels from a disconnected state, force a failure on the new socket, and assert that Disconnected is published. A second test should switch from a connected state and assert that the first failure is ignored.